When the app starts, the main menu ignores the saved choice about downloading images, so ConfiguracionVO.mostrarImagenes stays at its default. On a first run, the user is never asked to decide before the first content update. The menu should apply the stored preference on startup. If no preference exists yet, it should send the user to configuration first.

Right now MenuPrincipal sets the title through setOpcionActivaMenuPrincipal and then wires the click listeners on its buttons. Nothing reads the "descargar_imagenes" parameter that ConfiguracionForm saves, so the static ConfiguracionVO.mostrarImagenes may not match what the user picked. I will read it with getParametroConfiguracion and set the flag only when the value is exactly "S". A missing value seems to come back as an empty string, and that marks a first run. In that case I start ConfiguracionForm with the extra "redirigirActualizacion" set to "S", so the form can probably continue to the update afterwards. How ConfiguracionForm handles that extra still needs a look.

Tests should pin down three cases. With "N" the flag is false and nothing is launched. With "S" the flag is true and no activity starts. With no value, ConfiguracionForm opens carrying the redirect extra.